The search test removes a history keyword by calling performClick on the row's delete mark. That skips the real touch path, so the mark could be hidden or covered and the test would still pass. It should act as a user would: empty the search box so the history list shows, then put a finger on the mark.

Right now the test checks that the header reads "Local results" and that history is [rain, piano]. Then it looks up the piano row's iv_remove in historyList and calls performClick on it. While the header reads "Local results", the history list is probably not on screen. performClick fires the listener anyway, so the test never checks that a user could see or reach the mark. I want to go back to the state a user would be in. Typing an empty string brings back the empty box, and I wait until historyList(activity).isShown(). Then I use the shared tap helper instead of performClick. It finds where the view sits in the window and sends a down and an up through the root view, so whatever lies on top at that spot gets the touch.

Other test classes are moving to the same tap helper, so this keeps the suites consistent. The only file change beyond that is importing tap statically. The assertions that follow stay as they are. The visible rows must become [rain], and the stored history must become [rain]. Together they confirm that the real touch removes the word both from the list and from storage.